Tapping a link in the Resources list currently hands the URL off through a generic URL-opening helper, and any failure shows a server error. The Resources links should instead open in the app's own in-app web page screen, the same way the app's own documents do, so users stay inside the app.

At the moment ResourcesFragment subscribes to resourcesAdapter.observable and passes each clicked URL to HtmlSpanUtils.openUrl, giving it showServerError as the error callback. That path behaves differently from how the app opens its own documents. The comment above the subscription should be updated to describe the new behaviour. Other fragments such as SettingsFragment and SmsPreferencesFragment already get a FlowNavigator as mainNavigationEventHandler from the injector factories. I will follow that pattern: add a lateinit mainNavigationEventHandler of type FlowNavigator, call showWebView(router, it) in the subscription, and drop the HtmlSpanUtils import.

The ResourcesFragment injector entry also has to set mainNavigationEventHandler = FlowNavigator() next to the viewModel. Otherwise the lateinit property is never set and the first tap crashes. Clicks no longer go through showServerError. Any error handling for a bad URL now depends on the web view screen, which probably deserves a look. The subscription is still added to subscriptions. A test should check that emitting a URL from the adapter calls showWebView with that URL and the fragment's router.